The generated ModuleTopTag message is incomplete. Its companion's decodeWith delegates to a decode routine that does not exist yet, so the file cannot compile. It also lacks the merge helper and the null-to-default accessor that sibling messages are getting. ModuleTopTag should decode its single text field and offer a JS-exported orDefault.

Today the companion object's decodeWith calls ModuleTopTag.decodeWithImpl(u), but nothing by that name exists for this type. I am filling in the same trio of file-level helpers that ModuleTopicDetailsExt, NFTInfo, Nameplate and the others are getting. That keeps every generated message uniform instead of special-casing this one.

Decoding collects field 1 into a nullable text. Any other tag ends up in the unknown fields that readMessage returns. An absent text falls back to "", the proto3 default, and the value is passed positionally with unknownFields to the constructor. The field-1 cast assumes the descriptor yields a String, so that is worth checking against the descriptor.

The merge helper is private, carries the JvmName annotation, and combines only the unknownFields maps on a copy of plus. This type has no nested messages to merge recursively. Probably something else in the file or the runtime calls it; that still needs a look.

orDefault needs the Export annotation and a per-type JsName to avoid clashes with the other orDefault extensions in JS. That means importing obnerio.JsName.

Tests should cover:
- decoding an empty payload yields text "";
- an unknown tag survives decoding;
- orDefault on null returns defaultInstance.